In ChannelManager, the notification channel code uses bare numbers: 26 for the Android O API level, and 3 for channel importance. The importance value is also hard-coded a second time at the point where the default channel is created. Readers have to know what these numbers mean. The two importance values could drift apart, so the default channel might be created with a different importance than the class declares. The code should name these values using the platform's own constants, with no change in behaviour.

Today `createChannel` carries `@TargetApi(26)`, and `createDefaultChannel` returns early when `Build.VERSION.SDK_INT < 26`. The class declares `channelImportance = 3`, but the runnable passes a literal `3` to `createChannel` rather than using that field. So the field looks unused at that call, and the default channel's importance is set in two places. I'll use the framework constants `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`, which should be 26 and 3. That keeps the values identical and makes the intent readable. I'll also point the call at `channelImportance` so there is one source of truth.

I'm not adding a new constant for the API level, because the platform one already says exactly what it means. I need to check that `NotificationManager` is imported, since it is probably already used inside `createChannel`. The `StringDecoder` channel-id and name arguments stay untouched. A test should confirm that on API 26 and above the default channel is created with default importance, and that below 26 nothing runs.